On the swap screen's rewards tab, each reward row shows the card itself (its league's badge and its club's name) but not what the card is worth. Users trading for a reward want to know its market value on their own platform, and today they have to look it up somewhere else. Each reward row should show the card's current lowest market price for the platform picked in the platform chooser (PS, Xbox or PC), written with thousands separators. Switching platform and coming back to the swap screen should show that platform's price. The test for swap should cover this.

The swap test already logs in a user on a version that has swap, opens the swap screen, switches to the rewards tab and waits until the first row's card is laid out with its league badge drawn and one club name. It says nothing about price. A reward row can look complete and still leave out the one number a trader cares about. So I need the row to show a price, and I need the test to hold that price to the right value for each platform.

The value should come from the same source the app uses for card prices, the lowest-prices endpoint. I reach it through `AppUrls.playersLowestPricesUrl(RenvevanUrls.getVersion())` with the card's id in `ids`. Its answer has an `updates` array whose entries carry `ps`, `xbox` and `pc` fields. In the test I get the reward's id from the adapter: I cast `rewards.getAdapter()` to `ItemListAdapter`, take item 0 as a `SwapRewardsItem`, and read `getCard().getItemId()`. Then I fetch the prices straight from the test's backend and parse them with Gson. This way the expected number is whatever the backend serves, not a constant copied into the test, so the test stays correct if the fixture data changes. On the app side, the reward row probably needs its own price view, filled from that endpoint using the card id the item already has. How the app gets the price (per row, or in one batch) is still to be settled in the adapter code. The test does not depend on that choice.

Picking the platform has to go through the real chooser, not by setting a preference directly. That way the test shows that what the user taps is what the row reflects. For each of `R.id.ps4_btn_layout`, `R.id.xbox_one_btn_layout` and `R.id.pc_btn_layout`, the test:
- registers an `OpenBuilderEvent(MenuItem2.CHANGE_PLATFORM)`,
- waits for a `ChoosePlatformFragment`,
- clicks the button,
- reopens the screen with `MenuItem2.SWAP` and waits for a `SwapFragment`,
- taps the rewards title again, since a fresh fragment probably starts on another tab.

Reopening also checks that the platform is read when the screen loads, not only once at startup.

Formatting is an easy place for a mismatch. I expect the price as `String.format(Locale.ENGLISH, "%,d", ...)`, so with comma grouping. The app's formatting must produce the same text, or the `visibleTexts` match fails even when the number is right. I read the prices as longs because high card values can be large. The wait condition also requires the price view to have a width above zero. Text that is present but collapsed or clipped out of the row should not pass.

Edge cases: a card with no price on a platform. The app then needs some clear fallback, and I still have to decide what that is. The test's card does have prices on all three platforms. The order also matters. If the app fell back to a default platform, one of the three loops would fail, because each platform's expected price comes from its own field. Each assertion message carries the platform and the expected price, so a failure says which one broke.

Last, I update the class comment to say that the reward row shows the card's price on the platform picked. After the loop I save a screenshot of the rewards tab, so the row with its price can be checked by eye. The check that the API's callback runs on the main thread stays where it is, after this block.